Several endpoints, including the scene lookups that return a scene's "img" and a lamp's "pdb", build full addresses themselves by putting the mall's URL in front of file paths. The server already has one place that turns "files/..." paths in an answer into loadable addresses. Every endpoint should return plain paths and leave that to the server, so addresses come out the same way everywhere and are never prefixed twice.

Today, in SceneEndpoints, the scene lookup sets "img" to mall.url() plus the stored path, and the lamp lookup does the same for "pdb". MallServer's addresses step, whose comment says it rewrites the data's "files/..." paths in an answer into app addresses, probably then sees strings that are already full addresses. At best that duplicates work; at worst the prefix is applied twice, or only some endpoints are covered. So I return just text(scene, "img") and text(lamp, "pdb") and let the server do the rewriting once, rather than keep a per-endpoint helper like the url() one in PersonEndpoints, which I can then delete.

The same cleanup is needed in LoginEndpoints, CommonEndpoints (uploads and the update file), OrderEndpoints and PersonEndpoints, and the MallServer comment should say that uploads and the update are covered too. I still need to check that the stored img and pdb values really begin with "files/", that empty strings and "http" addresses pass through unchanged, and that "path" keys stay raw. A test should show that a scene's img and a lamp's pdb each come back carrying the server address exactly once.